The finish-assessment confirmation in AssessmentFragment builds its AlertDialog through single-letter builder calls (a, b). It is impossible to tell which call sets the message, which sets the positive or negative button, and which creates the dialog. The dialog should read as intended, with the same behaviour, so the code is maintainable.

When an assessment is not closed and hasCompletedAnswers() is false, the fragment shows a confirm dialog. Today that dialog is built with calls named a(...) and b(...) on AlertDialog.Builder. From the arguments, a(String) sets the finish message, b(label, listener) sets the submit button that calls submitAssessment(), a(label, listener) sets the do-nothing cancel button, and a() returns the dialog. Overloaded a() calls that do different jobs are easy to mix up. I'm replacing them with setMessage, setPositiveButton, setNegativeButton and create. Submit stays positive, cancel stays negative, and the listeners are not touched.

The same naming runs through other dialogs (quiz submit, location, job transitions, post delete, RSVP cancel), so I'm renaming those in step. In LocationDialogs, the permission dialog still has a b(...) call for its OK button, which probably should become setPositiveButton too, and that needs a look. A test should check that the dialog shows the finish message and that only the submit button triggers submitAssessment().